Top-of-screen headers, back buttons and titles in several screens are pushed down by the navigation bar height rather than the status bar height. They end up misplaced on devices where the two differ. They should clear the status bar consistently across the app.

In BaseSkillActivity.initViews, the header's top margin is set to ScreenUtils.getNavigationBarHeight minus 10dp. The intent is to sit the header just under the status bar at the top of the screen. The navigation bar lives at the bottom, and its height has nothing to do with the top inset. On gesture-navigation devices or ones with no soft keys it can be zero or unrelated, which leaves the header overlapping the status bar or floating too low. The cause is simply the wrong measurement. The fix is to call ScreenUtils.getStatusBarHeight and keep the existing 10dp subtraction, and to correct the comment so it names the status bar.

The same mistaken call appears elsewhere, so I'll switch it everywhere in one pass rather than patch only this screen. That covers DescActivity, BeautifulFragment, IndexFragment, SingleSkillFragment, VideoMixActivity, VideoMixFragment and MenuFragment, where I'll also rename navBarHeight to statusBarHeight. The tag guards that add the height only once per view stay as they are. A test should check that each top margin equals the status bar height plus or minus its fixed dp offset. It should also cover a device whose navigation bar height differs from its status bar height, including zero.